The click listener that handles the support message and the "pay all" sheet has fallen out of step with the presenters and use cases it calls, whose members now go by different names, so it no longer lines up with them. Also, when paying all trips, the presenter is not told which trips were sent, so whatever handles the payment result cannot tell what was paid. The message-send branch should also put the view into its invisible state rather than its loading state. Everything else should behave as before.

Today, when both caseID and message are non-blank, the listener calls showLoading() on the presenter's view and reads presenter.userUseCaseFactory to reach the AppRepository. In the pay-all branch it builds a PayTripsUseCase from paymentCardUseCase.repository with payableTrips, chains the ScreenAction hooks 7, 8 and 9, subscribes a PaymentSubscriber, adds the result to presenter.compositeSubscription, and then dismisses the bottom sheet without waiting. Sibling listeners now use useCase.paymentRepository and presenter.subscriptions, so this listener's older names need to follow.

I'm making the fixes in place: useCaseFactory in place of userUseCaseFactory, paymentRepository in place of repository, and subscriptions in place of compositeSubscription. For the message branch I'm calling invisible() on the view instead of showLoading(). What exactly invisible() hides still needs a look in the view. Before building the use case, I'm assigning payableTrips to presenter.selectedTrips, so the result path can read the trips that were sent. PaymentClickListener already passes the trip and card straight to TripPaymentSubscriber; here, recording the trips on the presenter keeps PaymentSubscriber's construction unchanged. The assignment happens before subscribing, so selectedTrips is set by the time any hook runs. An empty payableTrips is still recorded as-is.

The blank-input guard stays as it is. A test should check three things: with a blank caseID or message nothing happens; pay-all sets selectedTrips to exactly the list sent and adds the subscription to subscriptions; and the sheet is still dismissed right after subscribing.